The Retrofit factory still declares its settings dependency as `network.NetworkSettings`. The rest of the network wiring now supplies `app.network.NetworkModule` for that argument. The factory is therefore out of step with the graph, and its constructor, `create`, and the static `provideRetrofit` entry point should all take `app.network.NetworkModule` so that Retrofit can still be built through `NetworkModule.provideRetrofitLegacy`.

RetrofitFactory currently holds a `Provider<NetworkSettings>`. On every `get()` it resolves that provider and passes the value to `module.provideRetrofitLegacy`, with `Preconditions.checkProvided` rejecting a null result. The sibling factories (Picasso, the OkHttp client factory, CoreServiceFactory) are moving from `NetworkSettings` to `app.network.NetworkModule` for the same argument. This one has to follow, or the types no longer line up with what the graph provides. I still need to confirm that `provideRetrofitLegacy` itself is declared to take `app.network.NetworkModule`.

I cannot just import `app.network.NetworkModule`. The simple name `NetworkModule` already means the module class in this factory's own package, which is the `module` field's type. An import would clash or shadow it, so I write the settings type fully qualified, as PicassoFactory does. The `network.NetworkSettings` import goes away, and the class Javadoc should name the new type.

Behaviour stays the same. Nothing is cached, the dependency is resolved on each `get()`, and a null from the module still fails `checkProvided`.

A test should check three things. First, `get()` forwards exactly the provider's current value to `provideRetrofitLegacy`. Second, the provider is consulted on each call. Third, a null Retrofit raises an error and is never handed out.